The training camp view model is named `TrainingCampViewModel2`, which gives no hint of its role. It sits beside other view models such as `EzonTeamViewModel` and `TrainingPlanViewModel`. It should carry a descriptive name so readers know which screens it serves. Every fragment and activity that injects it should follow the new name without any change in behaviour.

Today the manager fragment injects a `TrainingCampViewModel2` through the `traininigCampViewModel` field. The same class is injected in the camp list, member, recommend and home page activities and in the team home page fragment. The "2" suffix says nothing about what the class does. It holds the plan, camp and race repositories and backs the camp home flows, so I'm renaming it `TrainingCampHomeViewModel`. I'm renaming the class rather than adding a typealias or a new wrapper, because a plain rename leaves only one name in the codebase.

In this fragment only the import and the field type change. I'm keeping the field name `traininigCampViewModel`, typo included, because the Dagger members injector refers to it through `injectTraininigCampViewModel`, and renaming the field would widen the change. The generated `TrainingCampManagerFragment_MembersInjector` and the other consumers have to switch types too. The `TeamViewModelModule` bindings probably need a look as well. The test is that the project compiles and injection still works at runtime.